The location tab tests are flaky around the safe-zone fence and do not cover enough. The fence tests treat "a fence response exists" as "the page's load arrived", so a stale reply from the main page can let them run ahead. The marker check compares LatLng strings, which breaks on rounding. The my-location test never toggles the favourite. The tests also need to follow SafeArriveNoticeActivity to its new package and match the current expected distance and travel-time texts. I want these tests to be deterministic and to cover the favourite toggle.

Today the fence tests open the fence page by clicking tvFence once vm.carLocated is true. They then wait for vm.fenceResponse to be non-null. The main page already loads a fence when the car is located, so fenceResponse is usually set before the fence page's own request returns. The wait can pass right away, and the assertion on swFence.isSelected() or the radius can run against the wrong reply. Saving has the same problem. The test waits only for page() == 0, but the reply closes the page and the main page then loads the fence again. The radius and safeAddrId I read from fenceResponse may still be the old ones.

Instead of a nullable field, I want to count deliveries. I register an observeForever on vm.fenceLive in openTab and keep the count in a field array. An openFence helper waits until the car is located and at least one fence has arrived. It records the count, clicks tvFence, and waits for page 12 plus exactly one more delivery. A saveFence helper waits for page 0 plus two more deliveries: the save reply and the main page's reload. I could wait with a timeout or sleep instead, but counting states exactly what should happen. It also fails loudly if the flow ever sends an extra or missing load. With these helpers, the first open asserts the switch is off and the second asserts it is on, with no waiting on the switch itself.

rulesOfTheTab also checks the fence limits: lower_limit_fence after one decrease, and "5公里" plus upper_limit_fence after five increases. Right now that block sits after the car, search and history steps and uses the old nullable wait. I move it to the start and use openFence. Cancelling then returns to page 0, and I wait there for vm.defaultLat != 0, which replaces the up-front wait on carLocated and defaultLat.

The my-location test currently opens the tab without a car and only checks that the favourite is off. I open it with a car, because saving a favourite probably depends on having a bound, verified car. I count emissions of vm.addCollectLive. The panel checks its place against the favourites once per address lookup, so I wait for the address text and two checks together. Then I toggle the favourite on and off and assert the collect_cancel toast. This replaces the comment that only described the permission check.

There are smaller fixes too. The car marker's position is compared with a 1e-9 tolerance on latitude and longitude instead of LatLng.toString(), which makes the position helper unnecessary. tapRow no longer adds a header offset read from the adapter's headerView field; callers pass the adapter position directly. Call sites that relied on the offset need a look. The SafeArriveNoticeActivity import moves to ui.service.view to follow that class's new package. The expected destination text becomes "距您14.0km" and the home travel time becomes "55分钟". These probably follow from changed stub data or calculation elsewhere, so I should confirm their source rather than just adopt the numbers.

The tests should pin down three things: the exact number of fence deliveries per open and per save, that the update keeps safeAddrId and sets radius 500 on both the response and the drawn circle, and the two favourite checks followed by a working toggle.